NavigationTrackingListener does not compile because it refers to a `JsonNodes` type in three places where the tracking data is really Jackson's `JsonNode`. The listener needs to build again and keep reading the last tracking element's text, both from the navigation tracking data and from the parsed external link code. Navigation tracking depends on this class, so it matters.

The listener reads tracking data in two places. In the first it takes the last element of an AdditionalFieldsHolder with CollectionUtils.lastElement. In the second it parses an external code string with ExternalLinkParser.INSTANCE.parse, walks the resulting holder's iterator to find the last element, and then reads it. Both paths cast or type the node as `JsonNodes` and call asText on it. `JsonNodes` is not a real Jackson type. What these values actually hold is probably com.fasterxml.jackson.databind.JsonNode, since the holder iterates over nodes and asText is a JsonNode method. So the fix is to import JsonNode and use it for the two lastNode variables and for the parse result.

Another option would be to add a `JsonNodes` alias class, but that adds a type for no benefit. Using Jackson's type directly is simpler. For the parse result to be assignable, ExternalLinkParser.parse has to declare JsonNode as its return type, so its signature still needs checking. The null checks and the instanceof AdditionalFieldsHolder test stay as they are. A test should feed a holder whose last node has text, and an external code string, and check that the last node's text is what gets picked up on each path.